Shared conversation-screen code cannot tell which conversation a screen shows without knowing its kind. A live room's chat belongs to its live space rather than a loaded conversation. Every conversation screen should expose its conversation uniformly, so common features like the more menu work on any screen.

Today each kind of conversation screen keeps its own state object. ThreadConversationDetailFragment has a `viewModel` built lazily from `conversation`. LiveBroadcastFragment has a `lateinit var viewModel: LiveBroadcastFragmentModel` holding a `liveSpace`. The base fragment has only `lateinit var conversation`. Code in BaseConversationDetailFragment therefore has no common way to ask for the conversation id. For a live room that id is `liveSpace.id`, not a loaded conversation's id.

I will add a small `ConversationViewModel` interface exposing `conversationId`. The base fragment gets an `open val viewModel` of that type. Subclasses override it with their richer models, which implement the interface, rather than being forced to cast. The default object reads `conversation.id` through a getter, so it never touches the lateinit field while the fragment is being built. The thread and live fragments must mark their properties `override`. LegacyBaseConversationDetailFragment probably inherits from this base and still needs a look. A test should check that `conversationId` matches `conversation.id` by default, the thread's conversation for threads, and `liveSpace.id` for live rooms.